The user agreement and privacy policy pages open from copies bundled inside the app, so the terms can't be updated without shipping a new build. The in-app links should show the centrally maintained versions, so every entry point shows the same current terms.

Right now the agreement link in CzVipActivity builds a ClickBean with method "WebViewWithoutParams" and hard-codes the local asset path for yonghuxieyi.html. FragmentMine does the same for both the agreement and yinsizhengce.html. The text is therefore frozen at build time. It is also duplicated across screens, so a change to where it lives means hunting down every literal. I'd rather not edit each string to a new location separately. Instead I'll reference shared constants in UrlFianl, USER_XIEYI and USER_ZHENGCE, so the location is defined once. That class's name is odd, but it's the one the project uses. I still need to confirm those constants exist there and hold the intended addresses.

The click plumbing stays the same: same method name, same JSON "url" key, same ClickUtil.click call. Only the value changes. Remote pages now depend on the network, and the webview screen sets its background transparent. In the webview screen I'll also write the transparent background as Color.TRANSPARENT rather than 0, which needs the Color import checked. A test should confirm that each entry point passes the matching constant in the config JSON.